The endpoint class in project.android.imageprocessing.f that reads each drawn frame back as RGBA bytes and passes them to a listener is named `g`. That name says nothing about its purpose. Callers such as TextureInputAndRawDataoutputRender, MomoRender and PipelineTest are hard to read as a result. It should have a descriptive name, with all users updated.

TextureInputAndRawDataoutputRender holds a field `fileEndpoint` of type `g` and builds it with `new g()`. It then attaches an `h` listener that copies each frame into `buf`. The class doc on `g` already describes it as an endpoint that reads each frame back as RGBA bytes for its listener. I am renaming the class to RawDataEndpoint so the name matches that doc and the render class's own "RawDataoutput" naming. Behaviour does not change. The rename covers the class declaration and its no-arg constructor, which only calls super(). The `listener` field and the `h` interface keep their names. Renaming `h` as well would be reasonable, but I am leaving it for separate work to keep this change focused.

Since this is a public class in its own file, the file has to move to match the new name. Every import and use has to follow: in this render, in MomoRender's `yuvFileEndpoint`, and in PipelineTest. I should search the whole project for other `f.g` references, including any reflective or string-based uses, because anything missed will fail to compile or break at runtime. No new test is needed. PipelineTest should still compile and show the same per-frame sizes through the renamed endpoint.